The video presenter still uses the old base-presenter calls: a function-style autoDisposeSubscribeObservable and attachView. It is also public outside its module. It should move to the current base-presenter API and stop being exposed to other modules, so callers depend on the VideoPresenter interface only.

VideoPresenterImpl extends MelreMexBasePresenter and, in bindVideo, attaches the view with attachView. It then shows the video data and subscribes to two streams, observeSignOutRequests and observeEvents, by passing each observable into autoDisposeSubscribeObservable. Sign-out requests only call analytics.trackScreenView. Events go through a when over PlayerEvent subtypes. I'm switching to attach2 and to the extension-receiver form of autoDisposeSubscribeObservable. The name attach2 is unclear, so I still need to check that it attaches before subscribing the same way attachView did, because the comment relies on the view being attached before any subscription starts. I also need to confirm the extension form disposes at the same lifecycle point.

Making the class internal means every injection site should bind VideoPresenter rather than the Impl. The DI module probably already lives in the same module, but I should verify that. A test should check that trackScreenView fires on a sign-out emission and that subscriptions are disposed on detach.